At checkout, when a customer picks the last delivery time in the list for express delivery, that choice does not reliably survive a redraw of the delivery step. Changing the tip redraws it. The chosen time should stay selected so the customer never gets a different slot than they picked.

The scenario starts with express delivery and a verified phone. The customer picks the final entry in delivery_time_spinner, the app waits for the active checkout to clear status bit 64, and then the customer taps tip_2. Tapping the tip sends an update, and /v1/checkout_infos comes back with a tipAmount of 5.53, which redraws the delivery step. The selection has to be checked after that redraw. My guess is that the last index is the edge that breaks, maybe from an off-by-one when the spinner's selection is restored against the adapter count. I still need to look at how the delivery step rebuilds the spinner before I say where the cause is.

For this task I'm adding a test, J37. It needs to pin down that getSelectedItemPosition still equals getCount() - 1 once the tip update has settled. The test selects the item and fires the listener directly, because setSelection alone probably won't invoke the listener synchronously under the test harness. It also waits on the checkout status and on the server payload rather than sleeping, and calls idle() before the assertion, so the check does not race the refresh. That gives a stable regression check for keeping the chosen time.